In JobOrderMemoryCache, deleteOlderThan walks the in-memory job order collection and removes stale entries with no coordination against other threads using that collection. Concurrent access during this cleanup can corrupt the cache or throw errors. The cleanup has to run consistently while other threads are active.

Right now deleteOlderThan takes an explicit Iterator over jobOrders and calls i.remove() on every entry whose getFetchTimestamp() is strictly below the cutoff. An entry exactly at the cutoff stays. The loop holds no lock. If jobOrders is a synchronized wrapper collection, and that still needs a look, individual calls on it are guarded but a manual iteration is not. Another thread adding or removing entries mid-loop can then cause a ConcurrentModificationException or an inconsistent view.

I'll wrap the whole iteration in synchronized(jobOrders), locking on the collection itself because that is the monitor a synchronized wrapper uses internally. This locks out the collection's other guarded calls for the whole pass. I'm keeping the removal condition and the strict less-than comparison exactly as they are. I should also check other methods in this class that iterate jobOrders and confirm they lock on the same object. A test should pin the strict cutoff, so an equal timestamp is retained. It should also run deletion alongside concurrent inserts without exceptions.